The music screen crashes if the seek bar is dragged before any song has been tapped, because no song is chosen yet. Its periodic time updates also keep running after the screen is destroyed. Dragging early should be harmless, and updates should stop once the fragment is gone.

When MainHandler gets UP_TIME, it reads the current song from APPContext.getInstance().getSong(). It sets mSeekBar's progress and playtime from mPlayer.getCurrentPosition(), and sets mTimeTv from song.duration. Until the user taps a song, getSong() probably returns null, so a drag at that point throws on song.duration. I'll guard only the total-length text with a null check. The seek bar and elapsed time still update from mPlayer, so they don't need a song. Bailing out of the whole message would also freeze those, which isn't what I want. An empty duration label is the honest display when nothing is selected.

Separately, onDestroy unregisters mMainReceiver but leaves the timer that drives these updates running. That timer could post to a fragment whose views are gone. I'll call cancelTimer there as well. cancelTimer probably needs to tolerate an already-cancelled or never-started timer, which I still need to check. A test should drag the seek bar before any selection without a crash, and confirm no UP_TIME updates arrive after destroy.